The message jobs test checks that "Send a Message" from a care-team provider opens the conversation page with that provider as the recipient. It does not check the other web pages the messaging area opens from the home menu: "Billing Questions", "Find a Provider", "Find a Location" and "Documents". If any of these menu items opens the wrong page, no test catches it. The test should open each of these items from the home menu, confirm that the web view gets the expected page, and return home. The file also holds leftover debugging helpers that should be cleared out.

Right now the test reaches the provider conversation page inline. It casts `driver.current` to `ComponentActivity`, looks up the single `MyChartWebViewFragment` among its fragments, and asserts that the `provRecip` parameter is "WP-24ENC-ALICE". Then it finishes activities one at a time until `MainActivity` is on top. Two helpers, `report` and `link`, sit unused. One prints screen text, web view URLs and recent server requests. The other runs a URL through `DeepLinkManager`. They look like leftovers from exploring the app, and they are the only reason the `DeepLinkManager` import exists. I'll drop both and the import.

The gap in coverage is that four more home menu items open web pages: billing customer service, provider search, location search and the document center. None of them is asserted. The check I want is on the `contentUrl` the web view is handed, because that is what decides which page loads. I'll pair each menu label with its expected path: "billingcustsvc", "app/providers/search", "app/locations/search" and "documentcenter". I'll pass the label as the assertion message so a failure names the item that broke.

The fragment lookup and the walk back home are now needed five times, so each becomes a small helper. `webPage()` returns the single web view fragment on screen. Using `single()` is deliberate: it fails loudly if there is no web view or more than one. `backHome()` finishes activities until `MainActivity` is current. I could have copied the inline lines into a loop body, but helpers keep the provider check and the loop reading the same way. Going through `openMenuItem` and not deep links matches the stated intent, "as the home menu opens it". It also avoids relying on the `link` helper I'm removing.

One edge case is a dialog left open by a page. It could stay showing after the activity below it finishes. `backHome()` therefore dismisses the latest `ShadowDialog` first, if it is showing, and only then unwinds. The loop assumes `MainActivity` is somewhere on the stack. If a page ever replaced it, `driver.current!!` would eventually throw, which is an acceptable failure in a test. I should also confirm that `openMenuItem` works from the home screen each time. That matters because the medical-question part of the test follows right after this loop and expects to start from home too.

Nothing outside this test file needs to change. I'm assuming `webArgs.contentUrl` holds the bare path and not a full URL. If that turns out to be wrong, the expected strings will need adjusting once I run the test. In the end the test pins down one exact content path per menu item, plus the existing recipient parameter on the provider conversation.